After a user deletes practice progress for an exam item, restoring that item can still bring back the deleted records. Restore should skip any record the user has deleted, so that deleted progress does not come back on this account.

Right now the restore path confirms that `currentAccountId()` still matches `accountId`. It then returns every entity that `dao.queryForRestore` finds for the account and the item's `cacheKey()`, parsing each one's `answersData`. Deletions are tracked separately in the tombstone store. That store can hold a per-record mark, checked through `isTombstoned` with an `ExamPracticeRecoveryScope`, and probably also a deletion time for the whole target. The query never looks at either, so rows that were deleted but are still stored come back.

I'll read the target-level deletion time from `tombstoneStore.preferences` under `TombstoneStore.targetKey(accountId, item.cacheKey())`, defaulting to 0. I'll do that once before mapping, so each entity doesn't repeat the lookup. Then I'll drop any entity whose record is tombstoned or whose `updatedAt` in epoch millis is not strictly later than that time. The strict comparison matters: a record saved in the same millisecond as the delete stays hidden, and only progress made after the delete survives.

Filtering here, before parsing, also means a deleted record with bad elapsed seconds can no longer break the whole restore.

Tests should cover four cases. First, a tombstoned record is excluded. Second, records at or before the target deletion time are excluded. Third, a later record is kept. Fourth, with no tombstone everything is returned as before.